Calls to HtmlUtil.htmlWithLinksToText across the quiz, reporter and compass screens pass a bare 0 as the HTML parsing flag. Nothing says which parsing behaviour that number means. Readers have to look it up. The flag should be spelled out by name so the intended behaviour is obvious and consistent.

In QuizSingleFragment the activity name is rendered with HtmlUtil.htmlWithLinksToText(activityModel.detail().name(), 0). The same literal 0 sits in the welcome, game and reporter views and in the compass toolbar. That second argument is probably forwarded to Html.fromHtml. The platform constant Html.FROM_HTML_MODE_LEGACY has the value 0, so using it by name leaves parsing exactly as it is. It also documents that legacy mode is the deliberate choice and not FROM_HTML_MODE_COMPACT or some other flag.

I could add a named default parameter or a wrapper inside HtmlUtil instead. But the call sites already pass the flag explicitly, and the one-argument overload used for quiz.startHtml() shows that both forms exist on purpose. Passing the platform constant keeps the change local. Each touched file needs an android.text.Html import. A rendering check should confirm that names with inline tags and links still display identically.